Fields that point to a foreign table are shown as combo boxes, but the form code still treats them like plain typed fields. A new entry should start with no key chosen, loading a record should select its stored key, and saving should write the key that is selected.

In BasisTable, the loop that resets fields for a new entry takes each item from getItem(i) and switches on getType(). It clears a field according to its type letter, starting with 'C'. It never checks getForeignTable(), so a foreign-key field, whose component is a JComboBox, gets handled by type like any plain field. I add a branch ahead of the type switch. When the item is non-null and has a foreign table, I cast its component to JComboBox and set the model's selected item to null, leaving no key chosen. Plain fields still go through the switch.

Resetting only this spot is not enough. BasisCtrl's load loop gets the same kind of check and selects access.getResultString(colName) in the combo model. BasisField.getSQLValue needs it too: it quotes the selected key, doubles any apostrophes, and gives an empty string when nothing is selected. A test should cover a new entry leaving the combo unselected, a loaded record selecting its stored key, and a save with no selection producing ''.